StatusCallback has several differently named success methods, onSuccess2 for fast and email logins and onLoginSuccess for Google flows, so each login screen must implement them all and route them separately. Every login and register request, including the fast guest registration, should report a finished account through one onSuccess(ContentItem) method. Register requests should also send the country the same way.

FastRegisterRequest builds its params from the OS_SYS constant and device fields. It adds the key as String.valueOf(key), so a null key goes out as the text "null", and it sets "country" from CountryHelper.getCountryCode(). On succ == 1 it wraps the uid, uid token, login type 1, fastId and sign in a ContentItem and calls listener.onSuccess2(). Any other succ goes to onFailure with the code and error message. The Google requests call onLoginSuccess instead. I'm folding both into onSuccess(ContentItem). A deprecated onSuccess2 that just forwards would leave two names for the same event, which is the confusion I'm trying to remove. So every request, and BaseLoginActivity and BindActivity, move to onSuccess. BaseRequest has its own onSuccess(Object json), but listener is a StatusCallback, so the overloads shouldn't clash. The class comment needs updating too.

The country param switches to CountryHelper.getCountry(), matching the Google and email register requests. I'm wrapping OS_SYS in String.valueOf so os_sys stays a String if the constant's type changes. I still need to check its declaration and what value the server expects. A test should check that succ == 1 reaches onSuccess with type 1, fastId and sign, that any other succ reaches onFailure, and which value "country" carries.